Deleting a member in a custom dimension goes through even when one of its shared copies is still referenced by a business model field. The result is a dangling reference. The delete should be rejected in that case, just as it is when the member itself is referenced. The same should hold when a descendant of a shared copy is referenced. A regression test should cover the shared-copy case.

Today MemberDeleteAction builds refMemberIdSet from the reference lookup and loops over the accepted members. A member gets the "成员被引用，不允许删除。" error only if its own id is in that set. Otherwise getChildrenNumber collects referenced descendants of that member alone. A shared copy is a separate member row with its own id, placed under a different parent and pointing back through frefmember. So a reference held by the copy never matches the original's id, and it never turns up under the original's children. The delete is accepted and the copy's reference is orphaned. I'll extend both branches. The direct check will also look through epbsMemberCache.getShareMembers(member) for any referenced copy. The descendant check will append getChildrenNumber over each shared copy's subtree. I'll skip this when the member is itself a share, because a share's own copies aren't meaningful and deleting a share shouldn't pull in its siblings. I'm doing this inside the existing loop, not widening the reference query, so that the error message stays on the member the user picked. The comment describing the rejection rule needs to match the new rule.

The test builds the usual tree and adds a shared copy of node m+14 under another parent. It then wires a bizmodel, a relationmodelentity and a relationmodelview row so that the view references the copy m+15. It asserts that deleting m+14 fails and that both the original and the copy rows survive.